The sale-zone header discount item view reports an exposure for every entry in the activity's item list. The header only displays a few of those items, though. Items that never appear on screen get counted as exposed, which inflates the analytics. Exposures should be sent only for the items the view actually shows.

The exposure loop in SaleZoneHeaderDiscountItemView runs from 0 to `count` over `activityTagItem.itemList`. For each index it calls `ListExposureReporter.trackExposureWithIndexAndSegment` with that item's request_no and expose_no. The view lays out three slots; oldPriceView3 suggests a third price view. So when the list holds more than three items, the extra ones are reported as exposed even though they are never drawn. The fix is to bound the loop by `Math.min(count, 3)`. When count is below three the loop still stops at count, so short lists behave the same.

I don't want to change `count` itself, because it probably drives other layout logic earlier in the method that still needs a look. Capping only the exposure loop keeps the fix local. I'll also update the comment to say one exposure goes out per shown item. A test should give a list of five items and confirm exactly three exposures at indexes 0 to 2. It should also give two items and confirm exactly two.